The AR camera history test builds its own world: it swaps in a plain Android application, sets the configuration by hand, creates the model manager and registers a fresh history model itself. It therefore checks a wiring the shipped app never uses, and it repeats the same scan sequence in two tests. I want the history test to run against the app as it actually starts, using the history model the app registers. It should still pin down the same behaviour: newest first, a repeated link moves to the front, the configured maximum, and persistence across reloads.

Today `ArCameraModelTest` runs under `@Config(application = Application.class)`, so Robolectric gives it a bare application instead of the app's own. `setUp` makes up for that by hand. It installs a `LocalConfigurationHandler` as the current configuration, calls `ModelManager.newInstance` with the main looper and a `UserSettingsModel` on the "uniqlo-app-v3" preferences, then creates an `ArCameraModel` and registers it under `ModelKey.ArCamera`. Every one of those steps copies start-up work the app already does. If the app's wiring drifts, for example a different preferences file, a different configuration, or the model registered differently, the test keeps passing while the real app behaves otherwise.

The fix is to stop overriding the application, so the test runs under the app's own application class, and to take the model from `ModelManager.getInstance().get(ModelKey.ArCamera)`. The app's `ArCameraModule` probably registers it during start-up; I'll leave a short comment saying so. That change makes the stored `Context` field useless. Its two remaining uses are the resource lookup of `ar_camera_history_count` and the `ImageManager` for the reloaded model in `storedLinks`. Both can use `RuntimeEnvironment.getApplication()` directly. With that, the imports for `Application`, `Context`, `Looper`, `UserSettingsModel`, `LocalConfigurationHandler` and `Config` can go. The other AR camera tests, the chirashi tests and the my-store news tests are being moved the same way, onto the app's start-up and `AppRunner`. This file should match them rather than keep its own bootstrap.

I could instead keep a helper that builds the model manager by hand but matches the app more closely. That still duplicates start-up and can still drift, which is exactly the problem. Reading the registered instance is simpler and tests what ships.

Because each test now pays for a full app start-up, the duplication between `newestScanComesFirst` and `repeatedLinkMovesToTheFront` costs more than before. Both add the same three scans. I'll merge them into one test. It first checks the order c, b, a, then re-adds link a at 400 and checks a, c, b, that the first entry's datetime is 400, and that the stored links equal the in-memory ones. The old first test also checked a datetime of 300 and persistence after only three scans. I accept losing those intermediate checks, since the final reload covers persistence and the 400 check covers the datetime being updated. `historyKeepsAtMostTheConfiguredCount` stays as it is. It still asserts that `GlobalConfig.getARCameraHistoryCount()` equals the resource integer, which now checks the configuration the real app installs rather than one I set up myself.

There are edge cases to keep in mind. `storedLinks` registers a freshly loaded `ArCameraModel` under the same key, replacing the app's instance. That is fine within one test, because `model_` keeps its own reference. The history must also start empty. Robolectric probably gives each test a clean application and preferences, but if the app's start-up ever pre-seeds history, the order assertions would fail, so that needs a look. The model from the manager is used without a null check. If the module is not registered, the test fails with a null pointer rather than a clear message, which is acceptable but worth knowing.

The tests should pin down that the model from the app's own registration orders scans newest first and moves a repeated link to the front with its new time. They should also show that the history stops at the configured count, and that a reloaded model sees the same list.